The quote form's generated binding is out of step with the quote view model. It still asks the model for the person data and for the VIN, RFC, exterior number and street error messages under their old accessor names. The model now exposes these under different names, so the binding no longer lines up with it. The form must again show the person's data and the four validation errors. Edits to the RFC field must still be written back into the person. The observation and null handling the form has today should stay as they are.

Right now `CotizacionFormBindingImpl` reads five things from `QuoteViewModel`. The first is the person `LiveData<Person>`, via `getPersona2()`. It is used both in `executeBindings` under mask `0x288L` on slot 3 and in the inverse listener that copies `etField2`'s text back into the person's RFC. The other four are the error `LiveData<String>` sources. VIN uses `getVinErrorMessage()` on slot 0 under `0x281L`, RFC uses `getRfcErrorMessage()` on slot 1 under `0x282L`, exterior number uses `getExteriorNumberErrorMessage()` on slot 2 under `0x284L`, and street uses `getStreetErrorMessage()` on slot 5 under `0x2a0L`. Each block reads the source when `dataModel` is non-null, passes the result (possibly null) to `updateLiveDataRegistration`, and then takes its current value.

The problem is only the names. The view model now provides these values as `getPersonaData()`, `getErrorVin()`, `getErrorRfc()`, `getErrorNumeroExterior()` and `getErrorCalle()`. `PersonAddressBinding` already has to move from `getPersona2()` to `getPersonaData()` in the same way, which suggests the rename is project-wide. So I point each call site at the new accessor and leave the rest alone. The local variable names such as `dataModelPersona2` and `dataModelVinErrorMessage` can stay as they are. Renaming them adds churn and changes no behaviour.

I could instead put the old getters back on the view model as thin aliases. That would make two names for one source, and the next binding written against the model would have to pick one of them. Sticking to the model's current names keeps a single way to reach each value. For the same reason I leave the slot numbers, dirty-flag masks and registration order exactly as they are. Only the source of each `LiveData` changes, not how it is tracked. That means `onFieldChange` dispatch probably needs no edit, but I still want to check that its per-slot handlers don't cast using any name-dependent type.

Edge cases stay the same because the code around each call stays the same. A null `dataModel` still registers null and drops the old observer. A null `LiveData` or null value still yields null text. In the inverse listener, a null person or null value still means the RFC edit is dropped. Some paths need checking by hand: every other binding that reads the person or these error fields, and the layout expressions they come from, probably under the old names, so that nothing still refers to the old accessors. The `PaymentCuponBinding` change to an `ObservableField` for input text is a separate adjustment and is outside this file's change.

A test should bind a `QuoteViewModel` and post a value to each of the four error sources. It should then assert that the matching field shows that message after `executePendingBindings`. It should set a person and check that the bound fields reflect it. It should type into the RFC field and confirm the person's RFC updates. Finally, it should swap in a null model and confirm that later posts to the old sources no longer reach the views.